When a config feed has an empty or non-numeric sort value, such as FLOWSORT, the parse error leaves that element's text in the buffer. The text then runs into the next element's value and corrupts later fields. After a failed element, the next field should start clean.

In the end-element handler of ConfigFeedParser, the buffered text in nodeData is cleared with setLength(0) only at the end of the try block. When Integer.parseInt throws on an empty or non-numeric FLOWSORT or LISTSORT value, control jumps to the catch, which only logs. The clear is skipped, so the characters collected for the next element are appended to the stale text, and that field gets a wrong value or fails as well. This can cascade down the feed.

The simplest fix is to move the clear into a finally block. Then it runs on every path, whether the element succeeds or throws. I prefer this to guarding each parseInt, because any setter in the branch chain could throw, and one finally covers them all. The existing comment about the leak becomes obsolete, so I'll replace it with a short note at the finally. A test should feed an empty FLOWSORT followed by a normal element and assert that the following element gets exactly its own text.